When a JIS source ends partway through a two-byte pair in double-byte mode, the Big5 conversion in ConvertJIS_Big5.convert probably reads past the end of the input and fails. It should instead stop and return a distinct code, so callers can recognise truncated input.

Today convert returns 5 for a null table or source, 8 for an empty source, and 0 otherwise. In double-byte mode it builds the table index from p_Src[t_src_idx] and p_Src[t_src_idx + 1] without first checking that a second byte exists. A source that ends on a lone byte in that mode probably throws an out-of-bounds exception rather than giving the caller a status. I want that case to return 9, which does not clash with 5 or 8.

I will check the length right before the pair is read, set t_ret to 9, set t_go_out and break, so the loop ends the same way other stopping paths do. The check uses t_cvt_idx + 1 against p_Src.length, while the read uses t_src_idx. I still need to confirm that the two indices track the same position at that point. The javadoc needs to list the new code. The test should feed a short source that probably ends inside a pair and assert that convert returns 9, not an exception.